When a VCR id string is malformed, the parsed object can end up with a null entries list, or with a count that doesn't match how many media descriptions were actually read. Callers that iterate entries or trust count can then fail. After a failed parse, entries should always exist and count should match it.

The VcrId(String text) constructor reads a header line with the id, start, end, play, count, ttl, destination and looping fields. Then it reads a label line, then count lines of MediaDescription. Everything sits inside one try block whose catch only prints "Error parsing VCRid". So if parsing fails early, entries stays null. If it fails partway through the descriptions, count still holds the header's value while entries holds fewer items. The doc comment openly says entries may stay null.

I'll fix it in the catch block rather than guard every caller. If entries is null I create an empty Vector, and then I set count to entries.size(). That keeps the fields already parsed and makes the object internally consistent. I also update the doc comment to match. A test should cover three inputs: an empty or garbage string, which should give non-null empty entries with count 0; a header that claims more entries than the lines provide, which should give count equal to the number parsed; and a valid string, which should be unaffected.